The option transfer-order query screen sets up its pull-to-refresh and load-more listeners against SmartRefreshLayout types with unclear names (i_2, b_2, d_2 and methods a_/a). These should use the library's readable API names (OnRefreshListener, OnLoadMoreListener, RefreshLayout), in line with the other list screens. Pull-down must still reload from the start, and load-more must still append the next page.

Right now the activity imports com.scwang.smartrefresh.layout.a.i_2, e.b_2 and e.d_2. It registers two anonymous objects on vSmartRefreshLayout through its `a` method. The d_2 object overrides a_ and calls requestData(true). The b_2 object overrides `a` and calls requestData(false). Reading this, you cannot tell which object is refresh and which is load-more without tracing the calls. Many other screens wire the same two listeners, and they are moving to the named types. These include StockOptWithdrawActivity, StockHkConnectWithdrawFragment and the MF query fragments. This file should match them.

I'll swap the imports for api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The overrides become onRefresh and onLoadMore, each taking a RefreshLayout. The bodies stay as they are, so true still means refresh and false still means load-more. The registration call on vSmartRefreshLayout stays `a`, as it does in the other screens. I won't rename it here. Once the change is in, a check should confirm that the file compiles against the named interfaces. It should also confirm that pulling down triggers requestData(true) and scrolling to the end triggers requestData(false).